Array-valued navigation arguments rely on an opaque helper, `ho`, with the equally unclear methods `l0` and `G0`. `valueEquals` uses it to compare arrays and the string-array parse path uses it to append values. Nobody reading the code can tell what equality or concatenation rules apply. These calls should use well-known standard library operations whose semantics are documented, so the behaviour can be checked and reasoned about. The `Country` enum has the same dependency and should be updated the same way.

Today `valueEquals` boxes each primitive array kind into an `Object[]`, keeping a null input as null, and passes both results to `ho.l0`. The `String[]` default case goes straight to `ho.l0`. The comment claims that one call covers every kind, but it names a method whose meaning is unclear. When the string kind parses a new value and a previous array exists, it builds the result with `ho.G0(prev, new String[]{serialized})`. Judging by the comment and the casts, these are element-wise equality and concatenation.

For equality I'll call `java.util.Arrays.equals(Object[], Object[])` directly. Kotlin's `contentEquals` is what this logically is, but it is inline-only and can't be called from Java, and it compiles to `Arrays.equals` anyway, so I'll say that in the comment. `Arrays.equals` treats two nulls as equal and one null as unequal, which keeps the null-preserving boxing meaningful. Boxed `Float` equality compares `floatToIntBits`, so NaN equals NaN and 0.0 differs from -0.0, the same as the primitive overload. For appending I'll use `kotlin.collections.ArraysKt.plus`, which is callable from Java and keeps the component type, so the `String[]` cast holds. The `Country` constructor that prepends `firstLanguage` gets the same replacement. Other files probably call `ho` too, and I need to search before deciding whether `ho` can go.

Tests should cover each kind for null/null, null/non-null, equal contents, and different lengths or elements. They should also check that parsing a string onto an existing array appends it at the end and yields a real `String[]`.